The progress dialog can stay open forever. When the background operation finishes almost at once, it tries to close the dialog before the dialog has appeared. The dialog then shows up and never goes away. The dialog should always close once its operation ends, however fast that happens.

Right now ProgressDialog starts its timer, sets running, enables buttonCancel and calls worker.start(), all before the dialog is on screen. The worker runs on its own thread. A very short operation can reach operationDone before the dialog is visible, so the close is lost and the dialog stays up with nothing left to close it. This is probably the case for a modal dialog, whose setVisible blocks afterwards. The cleanest fix is to hold off starting the worker until the window has opened, using a WindowAdapter's windowOpened. That ties the start to the one moment I know the dialog is showing, and I don't need extra flags or a retry in operationDone.

windowOpened fires only the first time the window is shown, so the worker starts once. PreparingDialog and DownloadUpdatesDialog start their workers the same way and have the same race, so they need the same change. A test should run a worker that returns at once and check that the dialog ends up shown and then disposed.